The itinerary reporting calls pass bare numbers (0 from the add-to-favourites popup, 1 from the search screen) to say where a report came from. Readers cannot tell what each number means, and a wrong value is easy to pass. The origin should be self-describing at every call site.

In the add-to-favourites popup, both the confirm path and the go-back path read the current itinerary and call PrimoHelper.reportItineraryIfNecessary with a literal 0. The search activity makes the same call with a literal 1 after building an itinerary. Nothing at these call sites says what 0 or 1 stands for. Someone has to read the helper to learn that 0 means the report came from favourites and 1 means it came from search. I'll give those two values named constants on PrimoHelper, FAVOURITES and SEARCH, and use them at every caller. An enum would be stronger typing, but it would change the helper's signature and how it encodes the value it reports. Named int constants keep the behaviour exactly as it is.

Both popup branches need the same constant, and the search activity needs the other one. I should search for any other callers still passing raw numbers. A test should confirm that FAVOURITES equals 0 and SEARCH equals 1, so whatever is reported downstream stays the same.